The firmware upload routine in FirmwareUpdater.sendUpdateData is very hard to follow. Its locals have meaningless names. A single integer `i` holds "did the printer reply?" across two different wait loops. The poll counters are `i3`, `i5` and `i7`, the copy-loop indices are `i4` and `i6`, and the exception variables are numbered `e2`, `e3` and `e4`. Anyone who tries to debug a failed printer update has to work out the meaning of each of these. Please make the names say what the variables mean. The update protocol, the timeouts, the log output and the behaviour must stay exactly as they are.

sendUpdateData drives the firmware handshake. First it polls `input.available()` up to 100 times with a 50 ms sleep between tries. On exit it records two things: whether data arrived, held in `i` as 1 or 0, and how much arrived, held in `available`. If `i` is nonzero, it sizes `buf` from `available` and continues. It writes `data` and polls again in a loop counted by `i3`, and that loop reuses `i` as the reply flag. After that come two branches, one sending `dataI1` and one sending `dataI0`. Each copies a List<Byte> into an array using `i4` or `i6`, then runs a third wait loop counted by `i5` or `i7`, which records its result in `replied`.

Nothing here is functionally broken. The problem is that the names hide meaning. `i` looks like a loop index, but it is really the "got a reply" flag, and a reader has to trace both wait loops to learn that. The numbered suffixes suggest the variables are related when they are not. The later branches already use `replied`, which shows what the earlier code should look like.

I'll keep the change purely to naming. `i` becomes `gotReply`. The second wait loop's counter becomes `polls`. The counters in the two branch loops both become `blockPolls`. The copy indices become `index`, and every caught InterruptedException becomes `e`. I considered a bigger cleanup: pulling the four nearly identical wait loops into one helper that returns the available count, or turning the flag into a boolean. That would be the better long-term shape. But it changes control flow in code that talks to real hardware, and the task asks for behaviour to stay identical. So I'll leave the structure alone and make it easier to read first. Keeping `gotReply` as an int that is compared with `!= 0` keeps every condition exactly as it is now.

Scoping needs a check, because reused names must not collide. Both uses of `gotReply` refer to the one method-level variable, which is intended: the second loop overwrites the first loop's result, just as `i` did. `blockPolls` is declared in two separate else/if branches, so each declaration is in its own block. `index` is scoped to its for loop, so it can repeat. Reusing `e` inside the catch clauses is only legal if no enclosing scope already declares an `e`. The outer `try` body opens with `byte[] buf` and its catch comes later, so a catch clause at the end of the method does not enclose these inner blocks. Still, I need to confirm the compiler accepts it. I'll also check that the first loop's counter `j` is left unchanged, so the line that declares it still compiles.

Nothing outside this method refers to these locals, so no other file should need a change. The debug tags such as "K1PrinterInfoSetter", "sendUpdate", "sendUpdate1" and "sendUpdate0", and the Chinese log messages, stay byte-for-byte the same. Log consumers therefore see no difference.

For tests, it's worth pinning down the behaviour that should not move, using mocked streams. If the InputStream never reports data, the first wait gives up after 100 polls and nothing is written. When data arrives, `buf` is resized to the available length, `data` is written, and the reply to that drives the choice between the I1 and I0 paths, with the matching CRC instruction written. If the reply never comes in either branch, the code treats that as having no reply. Any existing tests of the update flow should pass without modification, and a compile check covers the scoping concerns.